Several identifiers in the reorder shopping-cart screen and its sibling screens are misspelled: the shop-number field, the delivery-charge variable, the shared sdcard-check helper and the voice recorder's stop method. The typos make the code harder to read and search, and they spread into every caller, so the same wrong spelling keeps getting copied. The misspellings should be corrected everywhere they appear, including the shared helpers and all their callers, so the project builds as before. What the app does at runtime, including the order request it sends, must not change.

In this reorder activity, the shop number taken from the serializable StoreOrder sits in a field called shopunm. The order-submit code puts it under the "shopnum" key. timescope copies it into a local named shopnum and then builds its getShopDetail request. The delivery charge is held in a local called chage: it is 0 when the order total reaches the free-charge threshold and the flat charge otherwise, and it goes out under the "charge" key. The touch handler for recording calls IHDUtils.isExitsSdcard() and voiceRecorder.stopRecoding(). None of this is broken, only badly spelled, and the helper names leak into every screen that records voice.

I rename in place and do not add correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the cleanup half done. Renaming the field to shopnum has one catch in timescope. If the local copy stayed, it would become `String shopnum = shopnum;`, which refers to the uninitialized local and fails to compile. So I drop that local and let timescope read the field directly. The value is the same, because the field is set once in onCreate from storeOrder before timescope would run. The JSON keys "shopnum" and "charge" are string literals and stay exactly as they are, so the server sees no difference.

The sdcard helper and the recorder method are declared elsewhere, probably in IHDUtils and the voice recorder class. Those declarations have to be renamed, and every caller has to follow. The sibling cart activity, ShopMainActivity and MinuteActivity all call both methods, and MinuteShopActivity probably does too, so I still need to check that one. While I'm in those files I also fix their own typos: fetctOrderMessage and fetchOderDetail, GET_UNDATEINFO_ERROR in ShopMainActivity, and the chage local in the other cart. I'll grep the whole project for each old spelling so that no stray reference is left.

Since the behaviour is meant to be identical, the main check is that everything compiles and no old spelling remains. A useful test pins down the order payload: submitting a reorder still sends "shopnum" equal to the stored order's shop number. It also sends "charge" as 0 at or above the free-charge threshold and as the flat charge below it. Recording should still refuse to start without an sdcard and still keep only recordings of positive length.